The MOYU customer-service manager still calls helpers and network methods under names the rest of the app no longer uses. Other screens have already moved to the current routing, static-resource, launcher and Retrofit service APIs, so this class is out of step and probably fails to build against them. It should be brought in line so that customer-service login, the "link to message" jump, the customer-service item list and tapped activity links keep working. Endpoint paths, signed parameters, the null-result fallback and the error handling should stay exactly as they are.

Right now MOYUServicesManager reaches shared code through names that the wider codebase is moving away from. Jump data, whether parsed from a callback or returned by the link-to-message call, goes through PageRouter.handleClick. The MOYU path comes from GLStaticResourceUtil.A().L(). Network calls use requestMoyuLogin, requestLinkToMessage and requestCustomerServiceItems on the fallback service. A null jump result falls back to ActivityLauncher.openWebViewDefault. The other classes changing alongside this one already use the new names: GLGoodsTopFragment imports app.util2.AdvertClickAction, and GLCollectFellAdapter calls the RetrofitClient fallback service with a post-style method name. That points to a project-wide rename, and this file has to follow it or it will no longer line up with its dependencies.

This is a straight swap of names. I switch the import and both handleClick call sites to AdvertClickAction. I read the static resource through getInstance().getCachedResource(), still followed by getCustomer_service_choice().getMoyu_path(). On the service side I call postMoyuLogin, postBasePageJump and postMoyuActivity, and for the fallback I call openWebViewNoShare. I am deliberately not changing behaviour on the side. The endpoint strings "login/login_mo_yu.html", "customerservice/link_to_message.html" and "item/item_list_for_customer_service.html" stay as they are. Parameters are still signed through RetrofitClient.signParams with resolveActivity(). The io/main-thread scheduling and the ApiSubscriber generic types (MOYULoginPOJO, BasePageJumpPOJO, MOYUActivityPOJO) also stay put. I could write small local adapters that keep the old names, but that would leave this class as the odd one out, and the aim is for it to match the others.

Some edge cases need to survive the rename. The static-resource lookup sits inside a try/catch, and url stays an empty string if anything in the chain throws. The new accessor chain must stay inside that same block. In the link-to-message success path, a null pojo still falls through to the web view, with the same arguments: the link, an empty title, false, and null. openWebViewNoShare probably differs from the old default only in whether sharing is offered. I should confirm it takes the same parameter order before relying on it, because a reordered boolean would quietly change the page. The callback path that parses BasePageJumpPOJO with Gson keeps its try/catch, so bad JSON still just gets logged.

I still need to check a few things elsewhere. The fallback service interface must actually declare postMoyuLogin, postBasePageJump and postMoyuActivity with matching return types. The name postBasePageJump suggests it may be shared by other callers, which is fine as long as the element type is BasePageJumpPOJO. AdvertClickAction.handleClick must accept an activity and a BasePageJumpPOJO the way PageRouter did. Any other callers of the old names in the project will need the same treatment.

For tests, I want to pin down three things. First, each request still goes to its original relative path with signed parameters. Second, a non-null link-to-message result is handed to the click handler, while a null result opens the web view for the given link. Third, when the static-resource lookup throws, url remains empty instead of crashing. A compile-level check that this class builds against the current utility and service signatures covers most of the remaining risk.